The pair-create repeat ticker and its touch listener are hard to read. There are unclear parameter and field names, locals that are assigned and never used, and raw action numbers where named MotionEvent constants would say what is meant. Tidy these so the press-and-hold repeat logic is easy to follow, with no change in behaviour.

PairCreateTicker takes its step size as a constructor argument named `i`, which says nothing. Its run method also declares `flags` from `PairCreateActivity.defaultFlags` and never uses it. In the touch listener the ticker is stored as `hideCallback`, but it is the runnable that repeats while a button is held. The listener also reads `PairCreateActivity.UNSET` into an unused local and compares actions against 1 and 3. I'll rename the parameter to `increment` and the field to `repeatTicker`, drop both dead locals, and use `MotionEvent.ACTION_UP` and `ACTION_CANCEL`.

Both static reads are plain field loads, so dropping them should not change behaviour, assuming no class-initialisation side effect is relied on. That is probably fine, but it still needs a look. Since `hideCallback` is a public field, I need to check other references before renaming it. A test should confirm that `removeCallbacks` still fires on up and cancel, that other actions leave the callback alone, and that onTouch still returns false.